The chat "select followers" screen no longer fits the reworked select-followers base screen and the follower view contract. It still reads an adapter property, chat type and session token that the base no longer provides in that form. It also never tells the user when followers are loading or when loading fails. The screen should build its presenter from the current chat's navigation state, show progress and channel errors, and keep Done enabled only when at least one follower is listed.

Right now the activity's init builds a ChatSelectFollowersPresenter with `adapter`, `chatType` and `sessionToken`. It declares `releasable` as an override. The presenter getter returns `releasable`, and a comment notes that both stay null while the presenter's own init runs. In showFollowers the activity toggles Done through `navigationView.setActionState`, keyed on `followers.isNotEmpty()`. These names seem to match an older base class and navigation API. The base now exposes `getAdapter()` and a `navigationState2` that carries `chatType` and `chatId`. The presenter now wants a chat id instead of a token. The navigation view offers `updateStateByFlag` with actionType, flag, trueState and falseState.

I'll rewire init against those, pass `navigationState2.chatId`, and stop overriding `releasable` because the base no longer declares it. The ChatFollowersView contract now probably asks for `showProgress` and `showError(ChannelError)`. I'll implement them by calling `setContentHidden(false)` and `showChannelError(error)` from the base. It's unclear whether `setContentHidden(false)` really reads as "show progress", so I need to check what that helper does. I'll keep the Done logic exactly as it is: enabled when the list is non-empty, Visible for true and Disabled for false.

The presenter constructor, the view interface and the base activity change in the same effort, so those signatures need a look. A test should check three things. An empty list sets Done to Disabled and a non-empty list sets it to Visible. An error reaches `showChannelError`. The presenter gets the chat id and type from the navigation state.